The strict-mode overlay and the screen-off clock both need to attach to the running focus session and follow it live. Today any attempt to bind the focus timer service throws. Nothing outside the service can ask which phase is running, how far along it is, whether the session is still active, or which apps are whitelisted. Two smaller faults sit in the same service. Idle ("lightbulb") sessions only count time when the ongoing-notification setting is on. Ending a session also wipes every notification, including the "finished" alert the user has not yet seen.

Right now `onBind` throws, so the service can only be started. The other screens have nothing to read from it. `StrictModeService`'s `OverlayBinder` already holds a `FocusTimerService` reference and has moved to `Pomodoro` and `DoingApplication.currentMode`. `ScreenOffActivity` expects update bundles carrying a serializable `focusMode` and `focusProcessGroup`. So the service has to hand back a real binder and keep a phase model up to date as it runs.

I'll return a local `Binder` subclass whose `getService()` gives the instance back. A bound client registers a single listener, and `broadcastState` calls it alongside the existing broadcast with a bundle of `focusMode` and the current `FocusProcessGroup`. An AIDL interface or parsing the existing broadcasts would be heavier, and the consumers already expect these object types. The process group is a static field because it must outlive a single binding and be readable from clients. `startTimer` starts a focus or rest process sized from the work or rest duration in minutes. The `CountDownTimer` tick sets elapsed as the process duration minus time left. `tickHandler` passes its `msg.obj` straight in as the elapsed value; I'm probably relying on idle mode sending elapsed time there, and I should check that against the comment about the idle-mode tick. For the overlay I also expose the whitelist, read once in `onCreate` from `pref_24` and split on commas and newlines. Alongside it go two plain suspend flags and a small `SessionTimer.isRunning()` that requires both `currentMode` and a group in running state.

Idle mode is wrong today. The whole counting block is guarded by `pref_1`, which is the notification preference, so with notifications off nothing is counted. I'll drop that condition from the block, start a zero-length focus process there, and gate only `ticker.start()` on `pref_1`.

Binding changes the lifecycle, which is the main set of edge cases. A client that only binds creates and destroys the service without `onStartCommand`, so `onDestroy` would hit a null `focusMode`. I'll call `super.onDestroy()` first and return early when `focusMode` is null. The same guard covers the existing catch of `NullPointerException`. That catch calls `stopSelf()` and then falls through with a null `focusMode`, so I'll return `START_NOT_STICKY` there. The group has to be created before any `startTimer` call. I need to confirm that the first `startTimer` call comes after where I create the group in `onStartCommand`. On real teardown I finish the group and notify the listener. I replace `cancelAll()` with cancelling only the ongoing notification id 10, so the finished alert 123321 stays. The listener is a single slot, so the last client to set it wins. Unbinding clients should clear it, and I need to check that they do.

Elsewhere, the two `focus_finish.php` posts switch to `HttpUtils.open`, presumably a shared connection helper; I should look at its behaviour before relying on it. `FocusProcessGroup` now comes from the `model` package and must be `Serializable`. Its `startProcess`, `setCurrentElapsed`, `finish`, `getState` and `getCurrentProcess` need to exist as used.

Tests should pin down several things. Binding returns a binder whose `getService()` is the instance. Destroying a bound-only service does not crash. `isRunning()` is true during a session and false after `onDestroy`. Idle mode records elapsed time with `pref_1` off and starts no ticker. Each tick's listener bundle carries both keys with the elapsed time correct for the current phase. After a normal finish, notification 123321 is still posted while 10 is gone.